When a user switches brand tabs quickly in the brand fragment, replies from an earlier brand request can still arrive and get appended to the brand list. The result is mixed or duplicated brands. Only the response to the most recent brand load should ever update the list.

Right now loadBrands fires a GET on whatever brandUrl holds at call time. The tab handlers set that URL first. The onSuccess callback then appends every item of the returned list into brands. Nothing ties a reply to the request that is current. If the user taps one tab and then another before the first reply lands, both callbacks run and both append, possibly in either order. I can't cancel the older call cleanly here without knowing how OkHttpUtils tags requests, so a simple generation counter works better. A field is bumped each time loadBrands starts, and the callback captures its own value as a final local. On success it returns early unless that value still matches the field.

This relies on callbacks running on the main thread, which is probably how ListCallback2 delivers. I still need to confirm that. Stale replies are dropped before they touch brands, so they also skip any later loadCount increment or adapter refresh in that callback. That seems right. Any clearing of brands done by the tab handlers is left as it is. A test should issue two loads, complete the first after the second, and check that only the second's items appear.